FloatMotionLambda has no tests covering its two coroutine modes: animating a float to a target, and stepping a transition each frame while the scope is active. Its refusal of bad resumes is untested too. I want that behaviour pinned down before anyone touches `invokeSuspend`.

Today `invokeSuspend` is an expression body: a single `when (kind)` whose branches run label-based state machines. Branch 0 works against `COROUTINE_SUSPENDED`, and the other branch ends by yielding `s_2.a`. I turn it into a block body that explicitly returns the same `when`. The branches stay exactly as they are, so behaviour should not change. The point is to give `invokeSuspend` an ordinary body where statements can later sit ahead of the dispatch. The other way would be to keep the expression form and wrap additions in `run { }`. That nests the state machines one level deeper for no benefit. The only structural care needed is an extra closing brace for the new block.

Because this is meant as a no-op, the tests carry the weight, and they are driven from Java through a frame clock. For the animation mode, the first invoke must return `COROUTINE_SUSPENDED`. The value must be 5 at the midpoint frame, with no completion yet. It must be exactly 10 at the end, and the completion must receive `Unit`. For the transition mode, play time must advance on each frame. The loop must still finish when the scope turns inactive. Finally, a resume with label 2 must throw with "call to 'resume' before 'invoke' with coroutine". A failure result must rethrow the original exception.